The test classes label each test with a job code such as "E3", "E5", "C2" or "B4" in its Javadoc, and each class summary starts with the range of job codes it covers, for example "Jobs E3 to E6". These codes come from a planning scheme that means nothing to someone reading the tests now. They clutter every description and will go stale if the work is renumbered. The comments should just describe the behaviour each test checks, in plain words, so a reader can understand a test without knowing any outside plan.

In MoneyTest, every test's Javadoc opens with a job tag. statusStripListsSignUpAndCancelRemovesIt, askWageThenComplain and refusalReasonAndInsurance carry "E3". The assets, rewards and refuse-then-dispute tests carry "E4". The withdrawal and payment-account tests carry "E5". The trade password and security-question tests carry "E6". The class comment reads "Jobs E3 to E6:" before its list of topics. The rest of each sentence already says what the test does, so the tag adds nothing a reader can use.

The tags are bookkeeping left over from how the work was split up, not part of what the tests check. Nothing in the code refers to them. They are easy to get wrong: the last two tests in the file (E6 and then E5) are out of order relative to the earlier ones, and a reader might wonder whether that means something. Taking the codes out removes that question.

I considered replacing the codes with a short pointer such as a section name, but the text after the colon already names the area: "the assets screen", "the third-party accounts", "a trade password". So the simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "E4: platform rewards, ability points…" becomes "Platform rewards, ability points…". The class summary becomes "My jobs by state, money, withdrawals and payment accounts, the trade password." Test names, annotations and bodies stay exactly as they are, so this touches comments only.

The same pattern exists in the other test classes, and they need the same treatment so the suite reads consistently. FindingTest has "Jobs C1 to C3" and tags like "C2, full time:" and "C2, famous companies:". For those, the leftover phrase after the tag should become the start of the sentence: "Full time: the list of the city…". AccountTest has "Jobs B1-B6" in its class comment and B1 to B6 tags on its tests. There are probably more test classes with tags, so I'll search the test sources for comments starting with a letter-digit code followed by a colon, and for "Jobs " in class summaries, to catch any I'd otherwise miss.

A few details need care. The text after the tag sometimes begins with a word that must stay lowercase inside a sentence. Here I only capitalise the first letter, so "the assets screen" becomes "The assets screen" and "with the only account unchecked" becomes "With the only account unchecked". Quoted strings inside the comments, such as "全部类别" and "see more", must stay untouched. I also need to make sure that no comment loses a word along with its tag.

Since only comments change, no new test is needed. Running the existing Robolectric suite is enough to confirm nothing changed by accident. A search for the code pattern afterwards should come back empty, which shows the cleanup is complete.